The drag-mode handler in the mosaic editor is hard to read and maintain. Its fields, casts and geometry calls use unclear type names and one-letter accessors, so it is not obvious which edge of the area is being tested or what the editor transform contributes. The sibling gesture handlers have the same problem. I want the handler expressed in terms of the ordinary Compose pointer-input, offset and rectangle types, with named edges, and with unchanged behaviour. A press near the selected area's bottom-right corner should still resize it, a press inside should move it, and anything else should do nothing.

Right now `DragModeHandler` holds its density as an unclearly named type and casts it to a second unclear type just to call `getDensity()`. It reads the press offset and the editor transform through one-letter members. The area's screen rectangle comes from `scaleRect(area, tr.c())`, moved by `mb.g(...d())`. The corner test packs `ca.c` and `ca.d` into a long and compares their distance to `offset.a` against the dp threshold times density. The inside test is `ca.a(offset.a)`. The logic is sound, but nobody can check it without guessing what `c`, `d`, `g` and `a` mean.

The density only needs to supply a density, and the pointer-input scope already does that. So I type the field and constructor parameter as `PointerInputScope` and call `getDensity()` directly, with no cast. The offset becomes `Offset` and the transform becomes `Rect`. The size the area is scaled to comes from a `MosaicEditorKt.size(tr)` helper. The translation becomes `translate(tr.getLeft(), tr.getTop())`, which says plainly that the area is shifted by the editor's top-left. The corner point is packed from `getRight()` and `getBottom()`, with x in the high 32 bits and y in the low bits, matching how `Offset` packs its value. The inside test goes through `MosaicEditorKt.contains(ca, offset.getPackedValue())`.

I could call `Rect.contains(Offset)` directly. I keep a helper that takes the packed long instead, so the call site stays in the same packed form the distance check already uses. The helper's edge handling then needs a look, so it matches what the old inside check did on the right and bottom edges.

The constructor's call site has to pass a `PointerInputScope`. `DragGestureHandler` gets the same treatment for its top-right tap check and its hit loop, and `FindSegmentIndexEffect` moves to `PressGestureScope` and `Offset`. I also need to confirm that `MosaicEditorKt` provides `size` and `contains` with these signatures.

Behaviour must not move, so the ordering stays as it is. The corner check runs first, so a press inside the area near its bottom-right corner still resizes rather than moves. The comparison stays strictly less-than the threshold in pixels. `onUpdate` and the snapshot callback keep receiving what they did before.

A test should pin down four things. A press within the threshold of the bottom-right corner, inside or outside the area, yields `BOTTOM_RIGHT`. A press inside but farther away yields `MOVE`. A press outside yields `NONE`. Finally, use an editor transform with a non-zero left and top and a non-unit size, so that scaling and translation are actually exercised. The density scaling of the threshold deserves one case too.